The mini player's add button in the library screen is wired to a click listener called NavigateBackClickListener. The name says it navigates back, but the button offers the playing song to the playlists. Click-listener classes across the UI should carry names that say what they do.

In LibraryFragment, the mini player's addSongButton gets a NavigateBackClickListener built around the fragment. The comment just above it says the add button offers the playing song to the playlists. The class name doesn't match that purpose. Other listeners have the same problem, with opaque names like ButtonClickListenerA/B and AlbumClickListener used for a back button, so this belongs to a wider renaming pass. I'm renaming the class in place rather than wrapping it or adding a new one. The behaviour is correct; only the label is wrong. Keeping one class avoids duplicates.

The renamed class keeps its single constructor that takes a SongMenuFragment, so this call site only changes the import and the constructor name. Every other use of the old name still needs a search, along with any reflection or string references to it. It also needs checking that no other button relies on "navigate back" behaviour from this class. A test should pin down that tapping addSongButton still runs the add-current-song action and not a back navigation.